In the video attention list, a playing video does not stop promptly when the user scrolls it off screen. The off-screen check compares against the visible range recorded at the last idle check, not where the list is now. Playback should stop as soon as the playing item actually leaves the visible area during a scroll.

Right now onScrolled, on any vertical movement, reads the current player position and stops playback only if the current tag matches VideoListAdapter.TAG and the index falls outside firstPosition..lastPosition. Those two fields are set only at the idle check used by autoPlayVisibleVideo, and the comment itself says they are not updated while scrolling. So during a continuous fling the saved range is stale. An item that has already scrolled away can still count as inside it, so it keeps playing until the list settles. After a reset both fields are -2, so any playing index counts as out of range and playback stops on the first scroll.

The fix is to ask layoutManager for findFirstVisibleItemPosition and findLastVisibleItemPosition inside onScrolled and compare against those live values. I leave firstPosition and lastPosition alone, because they still serve the no-change check in autoPlayVisibleVideo. I also trim their doc comment so it no longer claims onScrolled uses them. If nothing is laid out, both calls probably return -1, so any real index counts as off screen and playback stops, which is acceptable. A test should start playback, scroll the item fully out within a single scroll gesture, and check that stopPlayback and refreshItem run before idle.